The ShareSDK callback handler checks for the user-info action by comparing against a bare literal 8 in three places. Readers can't tell what 8 means, and it could silently diverge from the SDK's own action codes. The check should use the SDK's named action so the intent is clear.

Right now onComplete, onError and onCancel each filter on action == 8 and ignore every other action code. Only the comment in onComplete explains what 8 is, and it just says "action code 8." The value stands for the SDK's user-info request. The Platform class exposes that as ACTION_USER_INFOR, spelling and all, so I compare against that constant in all three callbacks. I also reword the onComplete comment to say "user-info action" instead of quoting a number. Defining a local constant would only duplicate what the SDK already owns and could drift from it, so I'm not doing that.

This should not change behaviour as long as Platform.ACTION_USER_INFOR equals 8. I still need to confirm that in the SDK version we build against. The message codes (what = 2, 3, 4), parseUserInfo and the Message construction all stay untouched. A test should call each callback with the constant and with some other action. It should check that only the constant posts the matching message, and that the posted message carries the platform in obj.